The layout/data-frame layer synchronisation in JVPLayout misbehaves in several ways. Re-linking a layer can leave a stale "deleted" entry that later resurfaces. A layer-removed event for a layer with no layout counterpart leads to a failure, because the code goes on to remove a layer that isn't there. Moving a layer within a group reorders the table of contents incorrectly. A disposed layout also isn't recorded as disposed. These should all behave correctly.

When a data layer is paired with a layout layer, the code puts the pair into mLayerTable. It does the same for each child of a group, matching children by index. It never touches mDeletedTable, so a layer that was earlier parked there as deleted keeps its entry even after being linked again. That stale entry can be restored or cleaned up later and fight with the live mapping. I'll drop the pair from mDeletedTable on both sides: by key for the layout layer, and through values() for the data layer. I'll do it for the top-level pair and for each group child, so the two tables never disagree. In the removal listener, getLayoutLayer can return null for a layer that was never mapped. Calling removeDataLayer and removeLayerWithoutEvents with null then fails, so I'll return early instead.

In the grouped-move branch, moveLegendNode is given tcDPos[0] and tcLPos[0]. For a node inside a group those look like the group's own position, not the position within the group. Index 1 is probably the child offset, which matches how dPos[0] selects the group. dispose should also set mDisposed so later listener callbacks can tell the layout is gone. Tests should cover re-linking a previously deleted layer, a removal event for an unmapped layer, and reordering inside a group.